The UI base class everyone extends carries the awkward name JObject_2. Screens and plates across the codebase import and extend it under that name, which is confusing to read and write. It should be referred to simply as JObject everywhere: imports, superclasses, field types and parameter types. No behaviour should change.

In this plate, the inner Context class extends JObject_2. The Strip button keeps its title and context fields as JObject_2. Its constructor and its set method also take JObject_2. The same name appears in many other screens, a chat Context class and a battle area. So the rename cannot stop at this file: every import of JObject.JObject_2 and every use of it as a type must switch to JObject.JObject together. Otherwise the build breaks. The class itself, in the JObject package, presumably gets the new name as part of the same sweep. I still need to check that no leftover reference to JObject_2 remains anywhere, and that the new name does not collide with an existing class.

I'm doing a straight rename, not adding a subclass or alias called JObject. Keeping both names would leave two spellings in use and defeat the cleanup. Nothing beyond the type name changes. Strip still calls initialization with RECT_HEIGHT, and RgbObject and JList stay as they are. A compile of the whole project is the real check. Beyond that, a quick run of a screen using Strip should behave exactly as before.